In the Ledger import flow, the list of accounts to import needs its selection to behave plainly. Tapping an account row should show that row's tick straight away. A tap on the row's checkbox should do what a tap on the row does, so tapping it on a picked account drops the pick. With nothing picked, Import should be disabled. Today the test only taps a row and then Import, so none of this is checked. A tick that lags, or a box that ignores taps, would let users import the wrong accounts.

The Ledger import test runs a script: wallet tab, settings, connect hardware wallet, permissions, bonding, BIP44, Ledger Live. It then taps devaccount.eth and goes straight to import_button. The only screen it looks at there is the one after import, so nothing checks what the account list shows after a pick. That leaves two questions open. Does the tapped row show its tick at once? Does a tap on the MaterialCheckBox itself reach the row's selection, or does the box toggle on its own apart from the picked state? The app code behind this still needs a look, and probably needs a fix so that a tap on the box goes through the row's click.

I extend the script. After tapping devaccount.eth it takes a screen. It then taps checkbox and takes a screen. It taps checkbox again to pick the account back before Import, so the rest of the flow and its assertions still hold. The test already finds one step's dump by splitting on "=== step " and using the line's index plus 3. It does this inline for BIP44. I turn that into a small local helper, `after`, and use it for both the new checks and the BIP44 one, so the offset is written once.

The checks match the whole row block: the "devaccount.eth" text, the "$1,690,000" total, then MaterialCheckBox #checkbox. That way the checked state belongs to that account and not to another row. After the row tap the block must read [checked]. After the box tap it must read [unchecked], and #import_button "Import" must be shown disabled. "tap checkbox" appears twice in the script. indexOf finds the first, which is the one I mean to check.